The card top-up and Google package-purchase tests each open the recharge history by hand and then read every `content_recharge_description` row on the whole account screen. Other tabs, such as connected devices, use that same row layout, so these checks can pick up the wrong rows. The history check should read only the recharge history tab and live in one shared place.

Right now `PaymentHistoryJobTest`, like the package-purchase test, calls `SDKHelper.showHistory` with an empty `OnVegaIDShowAccountInfoListener`. It then starts `VegaIDActivityHome`, waits until `SdkJobs.texts(home, R.id.content_recharge_description)` is non-empty, and compares that list. The account screen's tabs share their row layouts, so that lookup gathers matching visible TextViews from whichever tab fragments currently have views. The history assertion can therefore pass or fail because of another tab. `AccountScreenJobTest` reads the devices tab with the same id and has the reverse problem.

I'd rather not pick a different view id, because the layouts really are shared. Instead I'll add a `texts` overload on `SdkJobs` that takes a tab class and collects only from child fragments of `screen(home)` that are instances of it and have a view. I'll also add a `history(host)` job that runs the showHistory/start/wait sequence scoped to `VegaIDFragmentRechargeHistory`. Both payment tests' history checks then shrink to one assertion, the imports they no longer need go away, and the devices test switches to the `VegaIDFragmentDevicesConnected`-scoped call. The tests should pin down the exact description list, "Nạp xu bằng thẻ cào" and "Mua gói 10 gems", coming from the history tab alone.